Components across the app still take the old `EventObject` in their event handlers and use the old action-handler entry point. The synopsis display component is one of them, so it no longer fits the event and action APIs used elsewhere. It should receive events and dispatch item-click actions through the current APIs, with the same behaviour as today.

Today `ShowSynopsisComponent` imports `EventObject` from the old model package and overrides `onEvent(eventObject: EventObject)`. For "SYNOPSIS_EDITED" it passes the event data, cast to `Synopsis?`, to `infoHandler.setSynopsis`. In the item click listener it builds an action and dispatches it with `ActionHandler.handle(action)`. Other components are moving to `app.event.Event` and calling `ActionHandler.handleAction`, so this override will stop matching the base signature. The simplest fix is to swap the import and the parameter type, and rename the call. I don't want to wrap or adapt the old type, because the base `onEvent` is probably changing for every component at once.

The body can stay as it is only if `Event` still exposes `name` and `data` in Kotlin. That probably holds, since other Kotlin and Java components keep using `name` and `getName()`, and another Kotlin synopsis component already reads `data` from `Event`. The nullable `Synopsis?` cast and the load-more branch don't change. The `DCActionFactory` import stays for now. A test should post a "SYNOPSIS_EDITED" event and check that the synopsis gets updated, and click an item and check that the action reaches `handleAction`.